Several test classes carry their own copy of the same small helper that reads a tile's type from the "tileFlags" byte array: the value at index y*32 + x, masked with 63. KeyDoorTest, ButtonTest and SpecialButtonTest each define it privately. Many tests also repeat the same four-step start-up sequence to reach a saved game. This duplication is fragile and noisy. I want one shared way to ask for a tile's type from the shared test harness, and the per-class copies gone, with no change to what any test asserts.

Today KeyDoorTest has a private static type(x, y) that fetches Phone.get("tileFlags") as a byte array, indexes it at y * 32 + x, and masks the result with 63. ButtonTest carries the same body. SpecialButtonTest reaches the same array through its own at() helper. Three copies of one formula is a maintenance hazard. If the map width or the flag layout ever changes, each copy must be found and fixed, and a missed one would quietly give wrong answers.

The better home is the Phone harness, which already offers tile(x, y) for the tile graphic. A static type(x, y) next to it reads naturally at the call sites as Phone.type(...). I could extract a shared base class or a small utility class instead, but the tests already call Phone for everything, so adding one method there keeps them consistent. The new method has to keep the width of 32 and the mask of 63 exactly, or assertions such as 4 for key A, 0 once it is taken, and 20 for abyss or water would shift.

In this file I delete the private helper and point the four call sites at Phone.type. ButtonTest's spikes() helper also has to call it. Other tests are dropping the toMainMenu/saveProgress/pick(6)/waitState(3) sequence in favour of a shared resume step, which belongs to the same cleanup. No new test is needed. The existing assertions must still pass unchanged, and that shows the shared method matches the old copies.